Logging in to the monitoring API (and the driver login in the logistics client) sends the user name and password in the request URL. URLs get written to request logs, so credentials end up there. Login should work the same but keep credentials out of URLs.

Today TryLogin builds the login URL with Username and Password as query parameters, URL-encoding each with URLEncoder, and executes a GET through RestClient. Anything that records request URLs therefore keeps the password in plain view. TryDriverLogin in LogisticsApiClient does the same with Login, Password and IMEI, except that it passes IMEI into the URL without encoding it. The cause is the choice of a GET with a query string, not the encoding. I'll switch both to a POST to the bare path and pass the values through client.AddParam, so they travel in the form body. RestClient probably encodes form parameters itself, so the manual URLEncoder calls and the import go away. The response handling on getResponseCode stays as it is.

The server endpoints have to accept a POST with form fields. That still needs a look. The driver login used to allow a null password, so I need to check how AddParam treats null values. Tests should log in and then assert that the recorded server requests never contain the password text, both for the monitoring login and for the driver login.